The order summary cutoff adapter delegate still gets its footer text view through the wildcard synthetic import for its layout. The project is moving off kotlinx.android.synthetic, and this delegate must keep building and binding the footer text the same way once that import is gone.

Right now OrderSummaryCutoffAdapterDelegate's view holder, which is a LayoutContainer, reaches textViewOrderSummaryFooter through the wildcard import of the synthetic accessors for item_order_summary_footer. Once that import goes, the reference stops resolving. I could rewrite the binding code to call findViewById inline or switch to view binding. A small private extension property on LayoutContainer with the same name and a TextView type keeps the body untouched and matches how the other adapters and view holders in this sweep are handled. That makes the edit easy to review across files.

The getter uses containerView!!, so it fails loudly if containerView is ever null. It also looks up the view on every access instead of caching it the way synthetics might. For one footer bind that cost is fine. R needs to resolve in this file, so I should check the existing imports cover it. A test should confirm the footer text still binds correctly.